The member level screen styles the status bar through single-letter ImmersionBar calls such as j, g, l, o, i and m. It also takes the status bar height and dp conversions from the com.valrilio.app.utils ScreenUtils helper. Nearby screens are moving to the descriptive ImmersionBar builder and the shared com.valrilio.az.utils.ScreenUtils2 helper, and this screen should follow. The cryptic calls make it hard to see which settings apply, and two screen helpers drift apart. The behaviour must not change: transparent bar, white or black status icons that switch as the page scrolls, and the same bar height and avatar border.

Right now GuessMemberLevelActivity sets up ImmersionBar in four places. One is onCreate. Two are the scroll listener branches, the top-of-page one and the scrolled one. The last is the first successful load, guarded by !loaded. Each call chains j, g(false), l(R.color.color_00000000), then o(true or false), i(false) and m(). I read these as with, fitsSystemWindows, statusBarColor, statusBarDarkFont, keyboardEnable and init. That fits the pattern the other activities in this cleanup follow, and it fits what the screen does: it draws its own bar under a transparent status bar and swaps icon colours as the page scrolls.

Other screens already use the readable form. PlayerShoesHomeActivity uses with(this).fitsSystemWindows(false).statusBarColor(...).statusBarDarkFont(false).init(), and MenuActivity and LaunchActivity do the same. So I will use the named methods here too. I will keep every argument exactly as it is. The dark-font flag must stay true in onCreate and in the scrolled branch, where icons become black on the opaque bar. It must stay false in the top-of-page branch and in the first-load block, which pairs it with white back icon and title. If I flip even one boolean, the status icons will disagree with the bar drawn beneath them.

The other half is the screen helper. This file calls ScreenUtils.getStatusBarHeight(this) to size the bar. The comment says the bar height is the status bar plus head_layout_height, so for example 24px plus 48px gives 72px. It also calls ScreenUtils.dpToPx(this, 1) for the avatar border. The other activities have moved from DisplayUtils2 and StatusBarUtils to com.valrilio.az.utils.ScreenUtils2, which offers getStatusBarHeight, dpToPx, copyToClipboard and isTabletDevice. I will change the import and both call sites to ScreenUtils2. I won't keep the old ScreenUtils import next to the new one, because two helpers that measure the same thing is the drift this work is meant to end.

There are risks to check. ScreenUtils2.getStatusBarHeight needs to return the same value the old helper did, including when the reported height is zero. If it doesn't, the bar and the scroll threshold will move. dpToPx also needs to round 1dp the same way, or the avatar border width will change. I don't know how each helper rounds, so I should look at both implementations before I trust them. I also need to confirm that the ImmersionBar version on the classpath exposes fitsSystemWindows and keyboardEnable under those names. LaunchActivity already uses both, so they probably exist.

The rest of the file should stay as it is. That covers the loaded guard, the scrolled flag logic, the bar overlay alpha, and the back-button and title colour swaps. The other ImageLoader and HttpClientProvider imports are not part of this either. Once every caller has moved, the old com.valrilio.app.utils ScreenUtils may have no users left. Removing it is a separate job, after a project-wide search.

For testing, I would check that the status bar height used for the bar is the same before and after the change. I would open the screen and confirm light icons on the transparent header after the first load. Then I would scroll past the threshold and confirm dark icons with the black back drawable. Scrolling back should return light icons. A reload after scrolling must keep the current style and not reset it, because that is what the !loaded guard protects.